The cover letter screen refers to its strings, layout and menu by raw integer numbers, not by resource names. Those numbers are assigned at build time and can change whenever resources are added or removed. When they do, this screen could show the wrong text, inflate the wrong layout or menu, or crash. The same thing happens in several other screens and in the PDF builder. Every resource lookup on this screen should refer to its resource by name, so that the screen keeps showing the right text and views after resources change.

Today the activity asks for its resources by literal IDs. Examples are `getResources().getString(2131820762)` for the progress dialog message, `setContentView(2131492896)`, `getMenuInflater().inflate(2131558407, menu)` and `getSupportActionBar().setTitle(2131821097)`. The same pattern appears in the header and footer checks, in the title built for `openLetterListing`, and in the extras and error toast in the preview path. These numbers are only meaningful for one particular generated resource table. Adding a string or a layout anywhere in the app can move them, and nothing at compile time would notice.

I want each literal replaced by its `R` constant: `R.string.please_wait`, `R.string.cl_recipient`, `R.string.cl_sign`, `R.string.sample`, `R.string.cover_letter`, `R.string.something_went_wrong`, `R.string.title_activity_cover_letter`, `R.layout.activity_cover_letter` and `R.menu.menu_cover_letter`. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked until runtime. Named `R` fields fail the build if a resource disappears, which is the whole point. The key risk is mapping. Each number has to correspond to the name I choose in the current resource table, or I silently change behaviour. I'll check each one against the generated `R` before swapping. I also need to confirm that this file resolves `R` to the app's package. Some of the other files gain an explicit `com.elneno.cvmaker.R` import, and this one probably needs the same treatment.

The header and footer logic deserves care, because there the resource string is a sentinel rather than display text. A saved header that matches `cl_recipient` case-insensitively gets replaced by the generated text with today's date. A saved footer is used only if it is non-empty and its trimmed form differs from the trimmed `cl_sign`. Otherwise the name becomes the footer. I'm keeping `equalsIgnoreCase`, the `trim()` calls and the negations exactly as they are. Only where the comparison string comes from changes. `setTheme(2131886359)` also takes a raw style ID, and whether it can be named the same way still needs a look.

This is one part of a wider sweep. `TutorialActivity` and `StoreActivity` get named `@BindView`/`@OnClick` IDs, layouts, menus and strings. `DialogHelper` gets `R.style.CoverLetterDialog` for the cover letter dialog. `ResumePdfBuilder2` gets the `pdf_link_*` labels. `SectionActivity` gets several of its bound views. Both `TutorialActivity` and `StoreActivity` inflate `R.menu.menu_subscribe_only`, which fits the two literals there being identical.

A test should launch the activity and check several things. The toolbar title should equal `title_activity_cover_letter`, and the options menu should come from `menu_cover_letter`. The progress dialog message should be `please_wait`. A saved header equal to `cl_recipient` in a different case should still be replaced by the generated dated text. A saved footer equal to `cl_sign` with surrounding whitespace should fall back to the name. A failed generation should show the `something_went_wrong` toast, and a successful one should send the `cover_letter` title to `PreviewLetter`.